The job link tests check creating a job, reading its change set and its diff, but nothing checks the live event stream a phone watches while a job runs. If the stream sends events out of order, skips or repeats a sequence number, or never tells the phone the run ended, the app shows a wrong or stuck run and no test catches it. Add a test showing that a finished job's stream, read from the start, greets the phone, reports progress in order and then ends.

JobsLinkTest already drives the Mac's API through the phone's client with create and client.get against the JOB_DIFF endpoint, but the JOB_EVENTS stream has no test. I want the request to be exactly what the app sends, so I take it from phone.api.openEventStream for JOB_EVENTS. That carries the Accept: text/event-stream header and the Mac's base URL. I add after_seq=0 so the replay starts at the beginning, and I run it through the underlying OkHttp client. Building a request by hand would miss any mismatch in headers or base URL. I read the body line by line, decode each "data: " payload with JobStreamMessageSerializerProvider through Ids.jsonPrinter's json, and ignore every other SSE line.

The read loop must stop on its own. It ends when the last decoded message is a JobStreamEnded, or when readUtf8Line returns null. Stopping on end of body means a stream that closes early still fails through the assertions. It does not hang. I assert that the first message is a JobStreamHello, printing it if not. At least one JobStreamEntry and one JobStreamText must appear, and the final JobStreamEnded must carry COMPLETED. For ordering, every message after the hello should implement Sequenced. Their sequence() values must be exactly 1 through n, which catches gaps, repeats and reordering in one check. This probably depends on the test server finishing the "Sketch the logo" job and emitting text. That needs a look.